The DAO factory classes in app.di, such as DaoModelFactory for FinancingOcrDAO and its siblings for loans, inbox, insurance, about, banks and balance, type their BaseDAO dependency with the unclear z71.a provider type. They null-check provided values through an equally unclear y51.d.f helper. Move them onto the standard injection Provider type and Dagger's own null-check for provided values, so the factories read like ordinary Dagger output and share its conventions.

Right now DaoModelFactory keeps a z71.a<BaseDAO> in its field and takes the same type in its constructor and its static create method. Its provideOperationModel passes the result of databaseModule.provideFinancingOcrRepository(baseDao) through y51.d.f, which probably acts as a non-null check on the provides result. I am replacing the provider type with javax.inject.Provider<BaseDAO> everywhere it appears. I am swapping y51.d.f for Preconditions.checkNotNullFromProvides. That keeps the intent of failing fast when the module returns null, and the helper's name says so. I leave the class on y51.b<FinancingOcrDAO>, because changing the factory interface would also touch the get override and whatever consumes these factories, and that is a separate step.

The same edit goes into every DAO factory in this package: DaoPersonFactory, DaoRecordFactory, DaoEntityFactory, AboutLocalDataSourceFactory, LocalStoreFactory and LocalRepositoryFactory. Callers of create still need a look, since they must now pass a Provider rather than a z71.a. A test should check that provideOperationModel returns what the module gives it. It should also check that it throws when the module returns null.